In the activity detail screen, the field `isStop` holds whether sign-up is open, but its name says the opposite. Code that reads `TRUE.equals(isStop)` as "go to the join screen" is confusing and invites inverted-logic bugs. The name should match what the value means, with no change in behavior.

Right now `isStop` is set from `activeDelBean.data.isStatus()`. When it is false, the signup button turns gray and shows "报名已截止". In the signup click handler, `Boolean.TRUE.equals(isStop)` opens `ActiveJoinActivity` with the activity id. So true means sign-up is open. The inline comment already says "报名是否开放", and only the name contradicts it. I'll rename the field to `isSignupOpen` and leave every condition as it is, because flipping the value to fit the old name would also mean inverting each check, which is riskier than a rename.

The same field and the same pattern exist in `ActiveDelActivityNew`, so I rename it there too to keep the two screens consistent. One edge case is unchanged: `!isSignupOpen` auto-unboxes a `Boolean`, and `isStatus()` probably returns a primitive, but that still needs a look. Because this is a pure rename, a test only needs to confirm that a false status still grays out the button and a true status still opens the join screen.